The feedback navigation drawer is wired with the wrong collaborators. When its presenter is built, the slot that should carry the application name gets the readme repository URL instead. The fragment's handler field is filled from a generic handler accessor when it should get the intent factory. As a result the drawer is built from dependencies that do not match what the presenter factory and the view injector expect, so it cannot behave correctly. The feedback component should supply the application name and the intent factory from the app dependencies, with every other dependency left as it is.

Right now `providePresenter` calls `FeedbackFactory.create` with the module followed by fourteen values taken from `appDependencies`. Each value is wrapped in `checkNotNullFromComponent`. A new presenter is built on every call, as the comment about nothing being kept between injections says. The seventh of those values comes from `readmeRepoUrl()`. In `injectFeedbackMembers`, the navigator is injected with a fresh presenter and then `ViewInjector.injectHandler` receives `appDependencies.handler()`. Two accessors here are the wrong ones: the presenter needs the application name in that seventh position, and the injector's handler slot needs the intent factory.

The cause is plain mismatched wiring. Nothing validates which accessor feeds which parameter beyond the types lining up, or nearly lining up. So the component asks the dependency interface for the wrong thing and the error goes unnoticed. I could rename the factory parameter, or add an alias accessor named `readmeRepoUrl` that returns the app name. Either would hide the problem rather than fix it. The right fix is to call `getAppName()` and `getIntentFactory()` directly, so that the component reads the same way the factory and injector signatures do.

I have to keep the argument order of `FeedbackFactory.create` exactly as it is and swap only the one value. A shifted position would quietly feed another wrong dependency into the presenter. The null checks stay, so if the app dependencies return null for the app name or the intent factory, injection still fails early with the same kind of exception instead of building a broken drawer. I also need to confirm that the dependency interface really exposes `getAppName()` and `getIntentFactory()` with types the factory and injector accept. I also need to check whether `readmeRepoUrl()` and `handler()` are still used anywhere once this component stops calling them.

Sibling components have the same kind of mismatch. Examples are the dashboard insights provider, the login security presenter, settings, asset details and recover details, where accessors are also being swapped for the intended ones, including `getIntentFactory()` in settings and login. I am correcting those in the same pass so the wiring is consistent across the app. It is worth a quick look at other feedback-related wiring for the same URL-versus-name confusion.

A test should inject a `NavigationDrawerFragment` through this component, backed by fake app dependencies that return distinct, recognisable objects. It should assert that the presenter was built with the application name in the seventh dependency position and that the handler field received the intent factory. It should also check that the other thirteen presenter arguments are the same objects as before, so the fix cannot shift anything. A second case should return null from the app-name accessor and expect injection to throw before the presenter exists.